The bearer-token interceptor has no tests guarding what it sends, and it still reads the session's token and user through the old call style. We want tests that check one thing: with a signed-in session that holds a token, each request carries "Bearer <token>" in Authorization plus the user's key in X-Lanviria-From. With a signed-out session, neither header goes out. Without these tests, a regression in request authentication could go unnoticed until the backend rejects calls.

Right now BearerTokenInterceptor asks its provider for the Session and reads `session.token()`. When a token is present, it builds a new request and asks the provider again for the session's `user()`. If a user is there, it adds X-Lanviria-From with `user.key.name()`. Session probably exposes `token` and `user` as properties now, so the interceptor has to read them that way or it won't compile. The behaviour stays the same. The sender header is added only inside the token branch, so a session without a token gets neither header. That is the rule I want the tests to fix in place.

I'll put the tests in NetworkLayerTest next to the basic-auth test, since it already runs a MockWebServer and shuts it down in `@After`. A small helper takes a Session, enqueues an empty response, and builds an OkHttpClient with only the interceptor, fed by a lambda that returns that session. It sends one GET and hands back the recorded request. I don't want to stub Session. I'd rather use the real implementations: a UserSession backed by a PreferencesStore, with a token saved through `saveToken`, and a DefaultSession for the signed-out case. PreferencesStore needs an application context, so the Robolectric runner and RuntimeEnvironment give me one. Each case gets its own store name so no token leaks from one test into the other.

The signed-in test builds a User with key "u1" and a token "t0k3n". It asserts that Authorization is "Bearer t0k3n" and X-Lanviria-From is "u1", which depends on `Key.name()` returning the raw key string; I should confirm that. The signed-out test asserts that both headers are null. That covers the signed-out case, where no token exists, so nothing should be attached.